A fresh install that comes from a shared tree's link opens on an empty tree list. The user then has to find and type the tree's id before anything appears. On a first run with an install referrer naming a shared tree, the app should download that tree and open it straight away. It should also reach the server when the server address comes from the run rather than the stored settings, so this path can be tested against a local server.

The download coroutine builds its URL from Global.settings.server alone. A first run has no stored server, so a run-supplied address can't reach it. Settings gets a server() accessor that falls back to the "zalteto.server" system property, and DownloadCoroutine uses it. The first-run logic in TreesActivity probably needs to check ReferrerClient.referrer before showing the welcome dialog, and go straight to the download with that id. That still needs a look. The example GEDCOM also now lives in the app's assets as family.ged, so the test fixture path becomes src/main/assets/family.ged. ChoiceClickListenerTest changes the same way, and StartTest opens the example from the app's assets.

In DownloadTest I add a test that runs the real first-run path. It serves the zip and copies the server address into the system property. Then it nulls Global.settings.server so only the fallback can supply the address, and sets ReferrerClient.referrer to ID. Building TreesActivity should then end with the tree opened, checked through the existing assertOpened. The property and the referrer are static state and would leak into other tests. So I clear both in a finally block, much as TreesTest's @After resets the referrer.